The volume slider on the volume screen does not control how loud the adzan actually sounds. Both the test button and the adzan notification play as an alarm sound, but the slider's level is applied to the phone's media volume. As a result, moving the slider barely changes what the user hears, and it also changes their music volume without them expecting it. The slider should set the loudness the adzan plays at and leave the media volume alone.

In VolumeActivity's test-playback path, both branches work on AudioManager.STREAM_MUSIC. With follow_phone_rules on, the player gain is the current music level divided by the music maximum. Otherwise, the slider percentage times the music maximum, truncated to an int, is written to STREAM_MUSIC with flag 0, and the player runs at full gain. The playback itself uses alarm usage, and NotificationSoundService builds its player with USAGE_ALARM, so the sound is routed through the alarm stream. The stream we adjust is not the one we play on. That is why the slider seems to do nothing and why it changes the user's music level. I could switch the player to media usage, but an adzan should behave like an alarm and not be silenced along with media. So I keep the usage and move every volume read and write to STREAM_ALARM. That covers the max, the current level used for the relative gain, and the target set from the slider. NotificationSoundService needs the same switch for its notification_volume setting. The alarm stream's maximum can differ from the music stream's, so the percentage has to be scaled against the alarm maximum, and the existing int truncation still applies.

A test should move the slider and press the test button. It should then check that the alarm stream sits at the expected fraction of its maximum and that the music stream is unchanged. It should also reset the alarm stream, start the service, and check that the service sets the alarm stream to the same level again.